The rift visuals code tests the altar's opening phase with a bare literal 1 in two places, the phase-change check and the render switch. It should use the altar's named opening-phase value instead, so the two cannot silently drift apart if phase numbering changes.

Right now RiftVisuals decides two things by comparing the active phase against the raw number 1. When a phase change is observed, it records openingT0 only if the new phase is 1. The render switch also sends case 1 to renderOpening, with a progress value clamped over 200 ticks. Both places mean "the opening phase", but nothing ties them to the altar's definition. If RiftAltarBlockEntity ever renumbers its phases, the opening timestamp and the opening render would quietly break. RiftAltarBlockEntity.RIFT_PHASE_OPENING names this phase, so I point both sites at it. That constant needs to be a compile-time constant for the switch label to compile, and I should confirm it is.

Other literals in the file, such as the comparison with 7 in the collapse branch, probably deserve the same treatment. I am keeping this to the opening phase only. Behaviour should not change. A check that a transition into the opening phase still sets openingT0, and still renders the opening, is enough.